The text-replace screen has to hold on to a remembered composable lambda without depending on the concrete handler class it is built from. Right now it can only refer to that body through ActionHandler2 itself. That ties the screen to one implementation, so it cannot work with other lambda holders.

ActionHandler2 wraps a ComposableLambda and implements Function4. It is built either directly from a lambda or through the secondary constructor, which wraps an ItemBlock via composableLambdaInstance. Per the doc comment, compiled code uses it for lazy-list item content and for remembered bodies. The text-replace screen needs a name for the remembered body it keeps, and the only name available is the concrete open class. I would rather not make the screen's field or parameter type ActionHandler2, because that couples it to the Function4 shape and the constructor details.

So I am introducing a small marker interface with no members, LambdaHolder, and having ActionHandler2 implement it alongside Function4. Nothing else about ActionHandler2 changes. Subclasses of this open class pick up the marker automatically. The text-replace screen code still needs updating to type its held lambda as the new interface. A test should confirm that an ActionHandler2 built through either constructor is a LambdaHolder and still invokes correctly as a Function4.